When the native ad adapter wraps a grid whose span count is not two, ad rows come out the wrong width. With three or more columns an ad fills only two of them and sits beside regular items. Ads should always span the full row, whatever the grid's column count.

Right now the span size lookup that the adapter installs on mParam.gridLayoutManager gives ad positions a span size of 2 and every other position a size of 1. That only fills a whole row when the grid has exactly two spans. If a user sets up three or four columns, the ad takes part of a row and other items flow in next to it. With a single-column grid, a span size of 2 is larger than the span count, and GridLayoutManager probably rejects that at layout time. The fix is to return mParam.gridLayoutManager.getSpanCount() for ad positions. I read it inside getSpanSize instead of capturing it once, so a later setSpanCount call is still respected. Non-ad positions keep returning 1. I'm also correcting the comment so it no longer says two. The existing originalSpanSizeLookup variable is fetched but unused in what I'm touching, so I'm leaving it alone.

A test should cover grids with span counts of 1, 2, 3 and 4. It should check that each ad position reports a span size equal to the span count and that every other position reports 1.